When loading more icons on the theme page fails, for example because the network drops, the next pull-up skips ahead instead of asking for the same page again. A set of results is silently lost. A failed load-more should retry the page that failed, so no items go missing.

The icon list on the theme page probably moves its page counter forward before the load-more request comes back. Nothing rolls it back when the request fails, so the next attempt asks for the following page and one batch never arrives. The same pattern probably exists in the dynamic, static and material-note wallpaper tabs and in the search results, so I'll fix each list's paging. The counter should only move forward once a response succeeds, or it should be restored on failure. That is cleaner than refetching everything from page one, which would lose the scroll position and throw away items already shown.

For the theme test, I open ThemeFragment and take the first page from the pager adapter. I point EasyConfig at an unreachable local server and trigger autoLoadMore, then restore the server and load more again. After settling, the content adapter inside the ConcatAdapter, the one just after the header views, should report 14 items. The exact figure depends on the stub server's paging, which I'll need to check. A load that skipped a page would give a different count.